The Home screen's title shows the selected city by its internal name rather than the name the city picker sheet shows. For most cities the two match, but for a city like New Delhi the title reads "New_Delhi" while the sheet lists "New Delhi". The title should show the same label the sheet uses, both when Home first appears or refreshes and right after a city is picked. Where no display label exists, it should fall back to today's behaviour. Prices must still be requested with the internal city name.

HomeFragment sets titleText from cityName() in three places: onViewCreated, the refresh path that also reloads the cart and orders, and onCityPicked. cityName() reads the selected CityInfo from sharedPreference and returns getCityName(), or "Noida" when there is no city or no name. That internal name is what gets sent to the backend (for example city=New_Delhi), so it cannot change. The title should show what the city sheet lists, which is CityInfo's display name.

I'll leave cityName() alone, because the package request probably depends on it. I'll add a separate label accessor that returns getDisplayName() when there is one and otherwise falls back to cityName(). That fallback covers a missing city (still "Noida") and a city without a display name (still the internal name). All three title assignments switch to the label. The alternative would be changing cityName() itself, but that would leak the display form into the request. Storing the display name separately in preferences would just duplicate what CityInfo already holds. I should still check whether other screens read cityName() for display purposes and need the same treatment.

For tests, picking New Delhi in the sheet should leave the title reading "New Delhi". The kept city's getCityName() should stay "New_Delhi", and the latest packages request should carry city=New_Delhi. It is also worth checking that the refreshed best packages and their New Delhi prices appear. The default Noida case should keep showing "Noida".